In the message center, the online-question tab and the platform-notice tab each carry their own copy of the "delete selected messages" logic, and the copies have drifted apart. After a delete on the online-question tab, the list reloads but the old selection state is not cleared, so checkmarks can end up on the wrong rows. Both tabs should behave the same way. After deleting, the list should reload from the first page exactly once without duplicate rows, the selection should be empty, the "全选" label should be reset, and the delete bar should be hidden.

In OnlineQuestionFragment, deleteDayi first copies the checked rows into mCheckedData and sets checkNum to that count. It then posts one delMessage request per row. Each response shows a toast, and on success it sets the futureGenerations text back to "全选" and hides llDelete. When checkNum counts down to zero, it resets page to 1, clears dataLists and calls getInformListDate. The adapter's getIsSelected map is never cleared. The sister fragment does clear it, so this tab keeps stale selections by position after the reload. The two copies are nearly identical, and that duplication is why they diverged.

Patching the missing clear into this fragment would leave two copies that can drift again. The request loop, cookie lookup, toasts and resetting of the activity's select-all label and delete bar really belong to MessageCenterActivity, which already owns tv_future_generations and ll_delete. So I am moving the loop into a deleteMessages method on the activity. It takes the rows, the selection map and a Runnable. It counts outstanding requests in its own field, clears the selection map once the last response arrives, and then runs the callback. Each fragment then supplies only its own reload: reset page, clear dataLists, fetch again. With that, the fragment no longer needs to look up tv_future_generations itself. mCheckedData, checkNum and the llDelete and futureGenerations fields probably become unused here and still need a look.

If nothing is selected, no request is sent and no reload happens, which matches the current behaviour. Because the counter now lives on the activity, I should probably check what happens if deletes on both tabs overlap. A test should select several rows, delete them, and check three things. The reload must run exactly once, dataLists must contain only first-page items with no duplicates, and the selection map must be empty afterwards.